In the record list, if I tap upload on one recording and then scroll or tap a different row before the upload finishes, the wrong row's upload button gets re-enabled when the upload ends. The row that actually uploaded can stay greyed out. Also, when the recording file is missing, the app shows the "录音文件不存在" toast but then carries on trying to upload. It never clears the in-progress state, so that row's button stays disabled and further uploads are blocked. After an upload ends, or fails to start, the row that was uploading should get its button back and new uploads should be allowed.

Right now the adapter keeps a single `holder` field. Binding a row or clicking one reassigns it, and the comment on the field says so. The upload completion and error callbacks call `holder.uploadButton.setEnabled(true)`. By the time the callback fires, `holder` may point to whichever row was bound or clicked most recently, not the row whose upload started. `uploadingPosition` correctly remembers the position, but the button reference drifts. In `uploadRecord`, a null `filepath` only shows a toast and falls through into building the params. Nothing resets `uploadingPosition` to -1 or re-enables the button, so `onClick` keeps refusing uploads.

The fix is to capture the holder at the moment the upload starts in `onClick`, next to where `uploadingPosition` is set. I'll keep it in a separate `uploadingHolder` field and have both callbacks re-enable that one. I considered looking the row up again by `uploadingPosition` in the callbacks. That fails when the row has scrolled away and its view has been recycled, and it adds list-view plumbing for little gain. Keeping `holder` for `updateLevelColor` and bound-row work avoids changing unrelated behaviour. I'll update the field and `onClick` comments so they say what each field means.

For the missing-file path I'll reset `uploadingPosition`, re-enable `uploadingHolder`'s button and return early, so no upload is attempted with a null path. That path runs synchronously from `onClick` after the holder is captured, so `uploadingHolder` is set by then. The callbacks only fire after an upload starts, which also comes after the assignment. `UserRecordAdapter` has the same pattern with `uploadingPos`, and its missing-file branch has the same fall-through. I'll apply the matching field, callback and early-return changes there too.

A test should start an upload on one row, then bind or click a different row and trigger the completion callback. It should check that the uploading row's button is re-enabled and the other row's is untouched, and the same for the error callback. It should also check that the message `arg1` still carries the uploading position and not -1. A missing-file case should leave the button enabled, the position at -1, and a second upload accepted.